The investor's fault list screen shows a row for each fault I declared, but every row comes up blank. The serial number, product name, repair status, address and description never appear, so the list gives me nothing to pick from. Each row should show those details for its fault, with the status reading as repaired or not repaired. The screen test should check what a row actually shows, not just that the data is there.

The getView of the FaultListActivity adapter inflates item_investor_fault_list and finds the child TextViews into a ViewHolder. For a recycled row it pulls the ViewHolder back from the tag. Then it returns the view without writing anything to it. The holder is declared inside each branch, so nothing after the if/else can use it. That is why the rows are empty even though mItems holds the parsed JSON.

The fix is to declare the holder once before the branch and fill it from mItems.get(position) after the branch. Doing it there covers new and recycled rows the same way. Binding only in the inflate branch would show stale data after scrolling. The fields map directly: articleequipmentsn, productname, address, description, and creationtime formatted through mFormat. Status is a choice. "repaired" gives fault_list_has_repair, and anything else gives fault_list_no_repair, so a missing status reads as not repaired. I use optString for the text fields and optLong for the time, so a missing key probably gives an empty string or zero rather than an exception.

The existing test only read the JSON backing row 0, which would pass with blank views. I'll render the first data row through the adapter, offsetting by getHeaderViewsCount so a header doesn't shift it. Then I'll check the sn, name, status, address and description text against the fixture: "X0000002 phoneholder 未维修 Fuhua 3rd Road, Futian, Shenzhen 不能充电". I'll leave the time out, since its format may depend on locale and timezone. I'll also assert that emptyRelativeLayout is GONE when rows are present.